In the search view, two things misbehave. Adding a filter row does not make the new row appear in the scrolled form area. Running a new search appends its results below the old ones, so the table rows no longer line up with the controller's result indices. Both should just work.

When a filter row is added, the method packs, lays out and redraws filterComposite. That resizes the composite itself, but the form's body that contains it is never laid out again. So the scrolled area does not pick up the larger size, and the new row can stay hidden. I'll call form.getBody().layout(true, true) after the pack, so the change in size reaches the scrolled content. Laying out only filterComposite again would not help, because it is the parent that has to adjust.

showSearchResults appends rows to resultsTable without ever clearing it, which its comment openly admits. When a row is selected, its index probably maps back to the controller's result list, so stale rows from an earlier search point to the wrong object. Calling resultsTable.removeAll() before filling the table fixes this. It goes before the null and empty check, so a search with no hits leaves an empty table rather than the old results. A test should run two searches in a row and check that the row count and order match only the second result list.